The doctor-and-schedule list adapter uses free helper functions for view visibility and null defaults. It calls `hide(view)`, `show(view)`, `makeInvisible(view)` and `replaceIfNull(value, default)`. The rest of the codebase is moving to receiver-style extension calls such as `view.hide()` and `value.replaceIfNull(default)`. This adapter should be brought in line so it reads the same way as the other Kotlin code. Its behaviour must not change: recycled rows still reset their slot views and click listener, and each schedule state still shows exactly the same views as it does now.

Today `displayTimeSlots` first hides `rvTimeSlots`, `lNearestSlot.root` and `lNearestSlot.tvNoSlots`, then clears the root's click listener. It then checks `UserRepository.city!!.settings.allowTimeslots` and picks one of three states. With free slots it shows the recycler, resets the scroll and passes in the sorted slots. With only a nearest slot it shows the root and the slot info, hides the "no slots" text and sets up the click listener. With neither it shows the root and the "no slots" text and makes the slot info invisible. All of this goes through top-level helpers. The bind path does the same with `replaceIfNull(schedules[item.id], AppRepository.DoctorTimeSlots.empty())`.

The motivation is consistency. The helpers are becoming, or already are, extensions on `View` and on a nullable receiver. I will switch every call to receiver form and keep the same receivers, order and arguments. I won't restructure the visibility logic, for example by folding the three states into one `when` or using `isVisible`. That would risk changing the reset-first ordering that the comments rely on for recycled rows. Keeping it a one-to-one call-site rewrite makes the change easy to review.

I still need to confirm that the extension versions match the old helpers. `show` should map to VISIBLE, `hide` to GONE and `makeInvisible` to INVISIBLE, not all collapse into one visibility value. Also, `replaceIfNull` on a nullable `DoctorTimeSlots?` receiver has to return the non-null default when the map has no entry. Otherwise rows for doctors without a schedule would stop resetting. If the old free functions are deleted, every other caller in the project needs the same rewrite, and the imports in this file must point to the extensions.

A test should pin down the three states. With free slots only `rvTimeSlots` is visible. With a nearest slot the root and `lSlotInfo` are visible and `tvNoSlots` is gone. With neither, `lSlotInfo` is invisible and `tvNoSlots` is visible. When time slots are disallowed, all three stay hidden. It should also check that rebinding a recycled holder from a nearest-slot doctor to an empty one clears the click listener, and that a doctor missing from `schedules` still gets the empty-schedule state.